When the reader's main screen is embedded in a host app's own screen, no MainActivity starts, so the default books and covers are never copied on first run. Today this is patched inside the bookshelf fragment. The wanted outcome is that the first-run copy happens whenever the embedded main view is built, not only when the bookshelf fragment runs.

Right now BookShelfFragment checks whether its activity is a MainActivity. If it is not, it calls DefaultDataInitializer.initialize(DefaultDataInitializer.isCoversDirMissing(), 9). That hangs the first-run copy on the fragment's lifecycle and on an instanceof test against MainActivity. The case it is really about, though, is embedding through MainViewBuilder.createMainView(FragmentActivity), which is where the host's screen receives the main layout. I want to make the same call at the top of createMainView, before the layout is inflated, and remove the fragment's branch along with its import. That ties the initialization to the embedding entry point itself, so the bookshelf no longer has to guess how it was launched.

The "is the covers dir missing" argument and the 9 stay as they were. Repeat calls to createMainView should probably be harmless, since the flag stops a second copy once the covers exist. I still need to check whether MainActivity goes through createMainView; if it does, the copy could run twice. A test should inflate the main view with a bare FragmentActivity and fresh storage, then check that the default data appears.